The licence feature's preview and top-bar content lambdas do not compile. They use receiver types with unclear names in place of real Compose layout scopes. They call the licence bottom sheet with argument names it does not accept. They build the empty UI state with an untyped list. They also rely on a default interaction factory that is not available. The lambdas should build cleanly against the current licence screen and bottom-sheet APIs, so the title and both previews work again without changing what they display.

The holder object has three composable lambdas. The first puts the licence title text into the top bar. The second previews the bottom sheet with an empty list. The third previews the screen content. Their receivers are imported as `p_2` and `t` from the foundation layout package. These names are unclear and probably resolve to nothing usable. The title slot is a row-shaped slot, so its receiver should be `RowScope`. The two previews sit in column-shaped content, so they should use `ColumnScope`.

The call to `LicenceBottomSheetContent` uses named arguments `coroutineScope`, `modalSheetState`, `errorState` and `loggingIn`. These need to match the function's declared parameters, which I expect are `scope`, `modalBottomSheetState`, `mainScreenState` and `showOneSignalId`. I'll confirm them against the signature. The values passed stay the same: the remembered coroutine scope, the sheet state that skips half-expanded, a fresh `MainNotificationsErrorState`, and an empty handler. `emptyList<Any>()` probably fails against the list type `LicenceUiState` declares, so I'll let inference pick the type with `emptyList()`.

For the screen preview, `LicenceUiInteraction.default()` needs replacing. I could add such a factory back. The simpler route is to construct `LicenceContent(null, LicenceCloseDefault)` directly, since a no-op close object already exists for this purpose. That object is private right now, so it must become internal, and its doc comment should point at `LicenceContent`. I'll check that nothing else depended on it being private. The edge case is the null first argument: the screen should tolerate it in preview. The main check is that the module compiles and both previews render. A small test could also confirm that invoking `LicenceCloseDefault` does nothing.